In the city selection screen, the window insets listener reads the keyboard (IME) inset and computes a keyboard offset, but neither value is ever used. I'd like that dead code cleared out so the listener plainly shows that only the top system-bar inset matters. The layout should still not shift when the keyboard opens.

The listener on binding.main currently fetches both the ime() and systemBars() insets. It stores the IME bottom inset in keyboardOffset, with an Arabic-language comment describing how far the keyboard is raised, but the only padding it applies is setPadding(0, topPadding, 0, 0). The existing comment even admits the IME inset is read and never applied. That unused read misleads readers into thinking the keyboard is handled here. One option is to actually apply keyboardOffset as bottom padding, but the stated intent is that the layout stays put when the keyboard opens. So I'll drop imeInsets and keyboardOffset and reword the comment to match.

Runtime behaviour should be identical, because neither value fed into anything. The layoutParams reassignment on otherCitiesRecyclerView below stays as it is. A quick manual check should confirm that the top padding still equals the status-bar inset and that nothing moves when the search field brings up the keyboard.